The parameter of the JSON helpers hasData and fromData is named `obj`, which says nothing about what it holds. Rename it so readers can tell at a glance that it is the JSON response being read. Behaviour stays exactly as it is, since callers rely on it.

Right now hasData takes a JsonObject called `obj` and returns true when it is non-null and has a "data" key, even when that value is JSON null. fromData uses hasData and deserializes the "data" element with the shared gson instance. Otherwise it returns null, so a missing object, a missing key and a null payload all look the same to the caller. The name `obj` is too generic. The utility classes are getting the same kind of cleanup: `stringCalendar` becomes `calendar`, `maxRadius` becomes `longerSide` and `animX` becomes `animAlpha`. I'll use `json` here.

This is only a rename of parameters and local references. The comment that mentions the name has to follow it so it still reads "when json is null". Java callers pass arguments by position, so no call sites change, and the signatures and the JsonSyntaxException clause stay the same. I won't fix the ambiguous null return here, because that would change behaviour. The existing tests should pass unchanged. They should still check that hasData is true for a JSON-null "data" value and that fromData returns null for a null input.